Wherever the app strikes through an old or guide price, or underlines a phone number, the text loses its other paint settings, such as anti-aliasing, and can look jagged next to the surrounding text. Struck-through prices and underlined phone numbers should keep every other paint setting they already had, gaining only the decoration, across all activities and list adapters.

In this activity, tvOldPrice, tvCarPrice and tvDingGin each get strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint already had is cleared. Anti-aliasing is the one most likely to matter, and losing it would explain rough text. The local comment even admits that only strike-through is left. The same pattern repeats in the review, booking, confirm and detail activities and in several adapters, including two phone numbers that get UNDERLINE_TEXT_FLAG. So I'm fixing every one of them, not just this file.

The fix is to read the current flags and OR in the decoration: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm using that instead of setPaintFlags on the TextView so the call shape stays the same as before. OR-ing is idempotent, which matters in adapters that run this on every getView for recycled views: repeated calls don't pile anything up and still keep the other bits. The comments that describe the replacing behaviour need rewording to match. A test should check that after binding, each view's paint has the strike-through or underline flag set and still has the flags it had before binding, for example ANTI_ALIAS_FLAG if it was set.